The synchronized lazy helpers in TicketScreen build their lazy values from an internal r1.k_2 class, and synchronizedLazy exposes that concrete type in its public signature. Callers should get an ordinary Kotlin Lazy backed by the standard library's synchronized implementation. They should not depend on an unclear internal class. Behaviour for the other thread-safety modes must stay as it is.

At present, when lazy(mode, initializer) gets a mode whose ordinal is 0, it constructs a new r1.k_2 around the initializer, and synchronizedLazy does the same and declares r1.k_2 as its return type. The comment also describes ordinal 0 in terms of r1.k_2. Ordinals 1 and 2 take the other branch, which seeds the value with the shared r1.l_2.a marker, and any other ordinal throws NoWhenBranchMatchedException. I only want to change the ordinal-0 path. Both helpers should delegate to LazyKt.lazy(initializer), which is the standard synchronized lazy, and synchronizedLazy should return Lazy. Widening the return type is better than keeping r1.k_2 and wrapping it, because the point is to stop leaking that class. I also need to import LazyKt and reword the comment.

Widening the return type can break any caller that uses the result as r1.k_2 or touches its fields, so those call sites still need a look. They probably live in the other files that change alongside this one. A test should check that lazy(SYNCHRONIZED, f) and synchronizedLazy(f) run the initializer once and cache the value. It should also confirm that the PUBLICATION and NONE modes and the error for unknown ordinals behave the same as before.